When a shopper taps the decrease button on a cart row twice quickly, the second tap can land on a row that has already been removed. That tap should do nothing harmless: no crash, and no change to another item. The cart should still show one item, Ibuprofen, with the correct total.

Today the cart test taps the decrease control of the first row once. It then checks that one item is left, that it starts with "Ibuprofen", and that the total reads "117,000 tooman". Real users double-tap, though. The second tap reaches the same view after its row has dropped out of the adapter, and the click handler probably reads a position that is no longer valid. I want that stale tap to be a no-op. It must not throw, remove the Ibuprofen row or change the total. The handler side probably needs a guard on the holder's current position, which I still need to check.

In the test I look up the decrease view once and click that same reference twice, instead of calling the row helper again. Calling the helper again would find whatever row now sits at index 0. The existing assertions then pin down the outcome: one item, the Ibuprofen name and the unchanged total.